The scan history task no longer fits the rest of the UI layer. It still uses an old callback type and a flow-style sink, and it mixes two result types. It reads infected-file fields under names that do not match their meaning, and it registers with the scan service and tears down through calls that no longer line up: its dispose method ends by calling the base stop. Bring it in line with the other presenters, which publish a result wrapper through lifecycle-aware observable state. The history screen should keep showing the same counts, and shutdown should release the service subscription cleanly.

Today the task holds a BaseCallback that the scan service calls. On any onNext it casts the item to Result3 and ignores its content, then calls refresh, which re-reads the infected-file list. refresh counts the files that still exist on disk, split into ".apk" versus other files and PUA versus non-PUA. It then emits a Result3.Success carrying a ScanHistoryJob to a FlowSource sink. The empty-list branch emits a Result2.Success(null) to the same sink, so one class publishes two different result types. dispose unsubscribes the callback and then calls super.stop() rather than super.dispose().

The cause is that the surrounding code has moved on. SelectionPresenter and ResultObserver now publish through MediatorLiveData with setValue, and they use Result2 throughout. The infection repository exposes renamed accessors. The InfectedFile fields this class reads, isCompatVectorFromResourcesEnabled for the path and getDrawableState for the PUA flag, have names unrelated to their meaning. The fields actually carry absolutePath and isPua. The scan service's registration entry point for infection changes also needs to match what the service offers, probably registerInfectionCallback.

The service takes an RxJava Observer, so I am using DisposableObserver for the callback. Its callbacks are onNext, onComplete and onError, and dispose() cancels it. That gives me a real cancellation handle in place of the old unsubscribe call. I considered wrapping the service in LiveData the way ResultObserver uses addSource. But the service hands out an Rx-style registration, and this class only needs to re-query on each signal, so a disposable observer is the direct fit. For output I am switching the sink to the MediatorLiveData that the base class probably exposes as subject, matching SelectionPresenter. Both branches will then publish Result2.Success. The job's trailing list argument becomes CollectionsKt.emptyList().

Behaviour should stay the same otherwise. The total is still infectedFiles.size(), including entries whose file is gone. The four counts cover existing files only. The ".apk" check lowercases with Locale.ROOT, so "a.APK" counts as an APK on any device locale. An empty list still yields Success(null) and not a job with zero counts. The order in dispose matters: the observer is disposed before super.dispose(), so no refresh can publish after teardown. One thing needs a look. setValue must run on the main thread, so I need to check which thread the scan service delivers onNext on. If it is a background thread, postValue or an observeOn is required.

Beyond this class, the service's registration method and the InfectedFile field names have to agree with what I reference. BaseHandler has to provide the subject field and a dispose to chain to. The initial publishHistory call before registration stays as it is, so the screen gets data even if the service never signals.

A test should feed three entries: one of them deleted, an existing "a.APK" flagged PUA and an existing "b.txt" without the flag. It should expect total 3 and each of the four counts at 1. A second case should check that an empty list produces Success(null). A third should check that after dispose, a service emission does not change the published value.